Dialogs and activities across the app still cast the result of findViewById to concrete view types like Button and FontTextView, even though the compile SDK's generic findViewById makes these casts redundant. This produces lint warnings and noise and leaves dead imports behind. The code should be cleaned up so views are looked up without redundant casts, without changing behaviour.

In SkipVideoDialog, onCreate looks up R.id.go, casts it to Button, and only calls setOnClickListener on it. That method lives on View, so the cast adds nothing. Once it is gone, the android.widget.Button import has no other use in the file, so I drop it too. The click handler, which logs the TCAgent event, stays the same.

The same pattern is spread across many files: LotteryDialog, HabitFailedDialog, HabitSuccessDialog, the guide dialogs, and several activities. I am sweeping all of them in one pass. Where the result is assigned to a typed field or passed to a typed parameter, such as goBtn, titleText or addColorViews, the generic findViewById infers the type, so I remove those casts as well. Where the type only matters for a call on View, the bare call is enough. This relies on the compile SDK providing the generic signature, which I should confirm. Nothing at runtime changes, so a build with lint is the check that matters, plus a quick tap on each dialog's go button.